This fragment, like several other screens, still pulls its event-bus types (EventBus, Subscribe) from the unnamed package rather than from greenrobot EventBus. ThreadMode already comes from greenrobot. It also logs through Logger5.instance.error. The goal is for these screens to use the real greenrobot EventBus types and to call the logger directly, so the code matches the library the app actually uses.

Right now DetailMediaFragment imports EventBus and Subscribe from the unnamed package while ThreadMode comes from org.greenrobot.eventbus. Its onEvent handler for TorvalixDialogWordData is annotated with that Subscribe. Mixing the two is odd, and it probably means delivery depends on whatever the unnamed annotation maps to. I'm switching both imports to org.greenrobot.eventbus so the annotation and the bus are the same library as ThreadMode. Elsewhere the same cleanup replaces uw0.c().p/r and @kd4 with EventBus.getDefault().register/unregister and @Subscribe. Whatever register/unregister calls this fragment makes should still be checked against the new EventBus type.

Logging also needs a change. Calls go through Logger5.instance.error in some places, Logger5.e or Logger5.INSTANCE.error in others. I'm settling on Logger5.error everywhere, which assumes Logger5 exposes error at the top level, callable from Java as well. That's worth checking before changing every caller. A test should post a TorvalixDialogWordData on the default bus and confirm onEvent runs on the main thread while the fragment is registered.